The URL import screen and the topo route details handler both keep single-use local variables: one for the link header string and one for the DataImportManager instance, used once on the next line. This is noise when reading the import flow. Inline them so the code reads more directly, with no change in behaviour.

In URLImportActivity, the link header string is read from resources into websitesHeader and then passed straight to the TitleLongEditRow constructor. Inside the try block, DataImportManager.getInstance() is stored in dataImportManager only so importURL(url) can be called on it. TopoRouteDetailsHandler repeats that import pattern: build the URL from the uid, fetch the manager into a local, call importURL, then start MainActivity from the parent activity. None of these locals is reused, so they only lengthen the import path.

I'll inline each one. Order of evaluation stays the same. getInstance() is still called right before importURL. The header is still resolved before the row is built. The try/catch around new URL(urlRow.getInput()) is untouched. A malformed URL still throws before any import begins, and the activity stays open. No new behaviour needs tests. Existing import tests, if there are any, should still pass as they are.